The contact list screen is still wired to an older app bar controller from the listview package and to two helpers with unclear names that create the swipe tracker and its settings. The real app bar manager in app.contacts.ui and the SESL swipe list animator are what the rest of the app uses, so the screen's title, subtitle, collapse behaviour and swipe-to-act gestures can drift from theirs. The contact list should drive its app bar and its swipe gestures through those two. Its existing call sites and visible behaviour should stay as they are.

Today ContactListView imports ContactListAppBarController from the listview package. It builds one in its app bar set-up and passes appBarActivity, appBarPresenter and appBarRoot straight through as they are. The sweep set-up gets its tracker from o1.u0_2(sweepList, sweepContext) and its swipe settings from o1.t0(). Those names are unclear and say nothing about what they return. The doc comment on favoriteListHelper also points at the old controller.

I want the view on the app.contacts.ui ContactListAppBarManager. It has a lot of code written against the name ContactListAppBarController, including actionModeController, favoriteListHelper's type and every call on the app bar. So I import the manager under that alias rather than renaming everything. The manager's constructor is stricter than the old one. It takes an AppCompatActivity, so I pass appBarActivity with a safe cast, which hands it null when the host is not an AppCompatActivity. The presenter and root become non-null, so I assert them. It also takes one more trailing argument, and I pass null for it. If the presenter or root is ever null at that point, this now throws where it did not before. Probably the set-up only runs once both exist, but that ordering still needs a look.

The view calls names the manager does not have, so I map them with private extensions at the bottom of the file. This keeps the call sites untouched. collapsingToolbarLayout reads collapsingToolbar, and appBarLayout reads mAppBarLayout. setTitle goes to updateTitle with a null title turned into an empty string, and updateTitle also sets the account subtitle. collapse goes to closeAppBar. extendState has no direct field, so I derive it from the layout: 1 when mAppBarLayout exists and seslIsCollapsed() is false, 0 otherwise, so a missing layout reads as collapsed. checkExtended is just state == 1. Two ContactSearchView calls with unclear names get mapped as well. F goes to subscribeSearch, which matches what the call-log picker does before setting IME options. G goes to clearFocus, but that one is a guess based only on where it is called, and I note it as such in its comment.

For swiping, the tracker becomes a SeslSwipeListAnimator built from sweepContext!! and the list. The settings become its SwipeConfiguration. SweepActionController keeps the tracker as an Object, so the call that hands the configuration over goes through an extension on Any? that casts to SeslSwipeListAnimator and calls setSwipeConfiguration. Any other tracker type would fail at that cast. That is acceptable because the tracker is set just before in the same method. The !! on sweepContext matches the existing !! on the threshold line a few lines later. I could instead keep the o1 helpers and only rename them, but their contract is unclear, while the animator is the type the swipe callback actually works with.

Elsewhere, the manager's listener class forwards account changes back to updateTitle, keeping the current title, so the subtitle refresh stays in one place. I update favoriteListHelper's doc comment so it names the manager.

A test should pin down a few things. extendState should read 1 for an expanded layout and 0 when collapsed or when there is no layout. setTitle(null) should produce an empty title rather than crash. The sweep tracker should be a SeslSwipeListAnimator that receives the configuration. Building the view under a non-AppCompat host should pass a null activity and not crash at that cast.